Two dashboard problems need fixing. The highlighted turn-time option does not match the time each player actually gets. Finishing a match also overwrites the saved win/loss totals for the chosen colour slot with this session's count, so history from earlier runs is lost. The highlight should show the real turn time, and a win or loss should be added to the saved totals.

Right now `recordMatchResult` copies `players[userPlayer-1].wins` or `.losses` into `scores[0]` or `scores[1]`. Those player counters only hold this session's results. Totals that were read back at startup are replaced by 1 after the first win. My fix is to increment the slot's own counters, `scores[n].wins++` and `scores[n].losses++`, and leave the per-player counters as they are. Seeding the player counters from the saved totals would also work, but it would mix session tallies with lifetime ones.

The dashboard highlight comes from `timeOptionIndex`, which currently defaults to 3. I want the default highlight to sit on the option matching `turnTimeMs` of 600000, probably index 2.

In the test I'll assert the 600000 value and that the highlight is at (563,1098) and not at (734,1098). I'll extend the saved-scores test too. It taps what is probably the second colour slot, sets the user order, gives the player two markers and records the result. The test should pin that the second slot's saved totals become "5,5" from 4 wins and 5 losses, and that scoreL1 stays "12,3".